The PropertyLoader's main routine ignores the batch.config location it has just checked and always loads a fixed Windows path. It also seeds the db settings under key names that the batch runtime probably doesn't read. It should use the supplied config and the expected keys, so it works on any install.

The main method reads and validates batch_config and exits with -1 when it is missing. It then overwrites that value with the fixed path c:/batch/Batch_home/config/batch.config before constructing the PropertyLoader. Because of this, the validated value is thrown away, and on any machine without that path the routine edits the wrong file or none at all. Dropping the override is enough: the earlier check already guarantees a value. The file separator and batch_home still build the data.home and xml.home defaults.

The db defaults are seeded as db.driver, db.url and db.user. The connection code that now reads batch.config, probably ConnMng, may look for different names, and I'm assuming db.driverclassname, db.urlprefix and db.username. I still need to check those keys against ConnMng. db.password stays as it is. A test should run this against a temporary batch.config and confirm that file is the one written. It should also check that the three renamed keys appear with their defaults.